The project does not compile. `BackDialog`'s no-argument constructor passes a bare `null` to `BaseAdCenterPopup`, whose constructor probably expects a non-null `Context`. Kotlin rejects this, so the whole module fails to build. I want the build to compile again without reshaping the dialog's API.

`BackDialog` has a protected no-argument constructor that forwards a literal `null` to `BaseAdCenterPopup`. That parameter is typed as a non-null `Context`, so the compiler stops with a type mismatch. It is the same kind of nullability issue I am fixing elsewhere, such as the `findViewById` result in `SoundTypeActivity` that now gets an explicit `!!`.

The smallest edit that satisfies the type checker is to cast `null` to `Context?` and assert it with `!!`, which also needs the `android.content.Context` import. This only moves the problem from compile time to run time. Any code that actually invokes this constructor will throw a `NullPointerException` before the body runs, so the dialog still cannot be built through this path.

The better fix is to give the constructor a real `Context` parameter, but that changes the signature for any callers. I still need to check who calls it, probably a companion factory. Those callers should either pass a real `Context`, or the constructor should be removed.

A test should confirm the module builds. It should also show that constructing `BackDialog` through this path fails, so that this behaviour is visible rather than hidden.